The recipe registration classes wrap every integer literal in redundant casts, such as (int) (1), and the shaped recipes box pattern keys with Character.valueOf. This noise hides the actual counts and metadata. Clean it up so that the recipes read plainly and craft exactly as they do now.

Today RecipeRecipe43 registers a shapeless recipe: one field_150451_bX and one ItemNullItem make one BlockRandomSignalGenerator. Every count in that call is written as (int) (1). The literal is already an int, so the cast changes nothing. It only makes the line harder to scan, and the same pattern repeats across the other recipe classes. I am dropping the casts and passing plain literals. That includes metadata arguments such as 1, 2 in RecipeRecipe41 and 1, 0 in RecipeRecipe12 and RecipeRecipe15. Those must keep their exact values, because the comments say the damage value limits which variant matches.

In the shaped recipes I can pass char literals like 'a' straight into the Object array in place of Character.valueOf('a'). Autoboxing produces the same Character. RecipeRecipe12 already does this. Ingredient order, the duplicate entries in RecipeRecipe6 and RecipeRecipe8, and the output counts of 2 must all stay as they are. A test, or a check in game, should confirm that each recipe still matches the same grid and gives the same output count.